The device record's field that says whether a device is known is called as if it were a yes/no flag, yet it holds an integer read from the database that can carry more than two values. The name should say it is a kind or type, so callers stop treating it as a boolean.

In DeviceDatabase, two places fill the device info object from a cursor and set the known field with an int. One reads it from column 5 of a single-device query, next to vendor, category, remark and mDNS name. The other reads it from column 13 while building a list, next to lastScanTime and remark. The name isKnown suggests true or false, but the value is an integer that can hold several states. The stored column and cursor positions are fine; only the Java field name misleads. So I rename the field to knownType and keep the same indexes and getInt calls. I do not add a boolean view or change the schema.

The field is declared on the info class, and other code probably reads or writes isKnown too: save paths, adapters, filters. Every one has to move to the new name, and I still need to check each one. Any caller that compares the value to 0 or 1 as a flag needs a look, but its logic stays as it is here. A test should check that both the single-device read and the list read put the stored integer into knownType unchanged, including values other than 0 and 1.